The Koin factory definitions for the flight-status use cases call helpers with opaque one-letter names like Intrinsics.e, scope.a and Reflection.a. That makes it hard to tell what each factory checks and resolves. They should read with the real Kotlin runtime and Koin API names, with the same behaviour.

Today GetLocallyStoredFlightStatusesUseCaseFactory runs two null checks through Intrinsics.e, on the scope receiver and on the DefinitionParameters. It then builds a new GetLocallyStoredFlightStatusesUseCase around a FlightStatusRepository taken from scope.a(Reflection.a(...), null, null). The calls are presumably the standard non-null parameter assertion, Koin's scope lookup and the Kotlin-class lookup. Their one-letter names hide that, so a reader cannot confirm it. I'll switch them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The two null arguments, the "$this$factory" and "it" labels and the unused parameters all stay as they are.

The same renaming has to happen in the sibling factories: Clear, Store, SingleArg, Binder and Linker. Some of those also need their j4/n4 imports, their j/p base types and their l method replaced with the kotlin/koin imports, Lambda/Function2 and invoke. It should be one consistent pass, not a mix of naming styles. A test should resolve each use case from the module. It should check that each call returns a new instance and that the repository passed in is the bound one.